Some callers reach the default-argument helper for AnalyticsTracker.trackContentSelected through Kotlin's conventional names for an interface's default arguments, not through the existing Defaults holder. Those calls do not resolve today. Both naming styles should work and behave identically, so that existing callers need no changes.

Right now the interface nests a Defaults holder. Its trackContentSelected helper takes the tracker, content type, id, selection type, position, row id, shelf kind and a defaults mask. It forwards to the tracker's full trackContentSelected, passing null in one argument slot. Callers written against Kotlin's default-argument convention look for a nested DefaultImpls class and a static trackContentSelected$default, so they never find the Defaults helper. I want those callers to land on the same logic. The $ in the name is unusual, but that exact spelling is what such callers expect.

I am adding a nested final DefaultImpls class rather than renaming Defaults, because other callers probably still use Defaults. DefaultImpls gets two static methods with the same parameters: trackContentSelected$default and a plain trackContentSelected. Both delegate straight to Defaults.trackContentSelected, so the mask handling stays in one place. A test should show that both entry points produce exactly the same tracker call as Defaults for the same arguments and mask.